On the gene order pay screen, tapping "获取验证码" starts a 60-second countdown on the send-code label. The countdown is never stopped. If the user leaves the page, it keeps ticking and updating a view that is gone. Tapping again starts a second timer alongside the first. The countdown should stop when the page closes, and there should only ever be one timer running.

Right now the SMS branch in GeneOrderPayViewModel calls Observable.interval(1L, TimeUnit.SECONDS).take(61). It subscribes on Schedulers.io(), observes on the main thread, and throws the result away. Nothing holds a handle to the subscription, so nothing can cancel it. It outlives GeneOrderPayActivity and keeps rewriting the label, and it probably keeps the activity and binding reachable until all 61 ticks finish. A second request simply stacks another interval on top, so two countdowns fight over the same text.

I'll keep the Disposable returned by the subscribe call in a field. The observer is a DisposableObserver, so subscribeWith should hand it back. Before starting a new countdown I dispose any previous one, and I override onDestroy in the view model to dispose it too. I still need to check that the activity actually forwards onDestroy to the view model, and whether BaseViewModel.onDestroy does work that the override should keep by calling super. A CompositeDisposable would be overkill for a single timer.

The test starts the pay page and types a phone number. It taps the button and waits until the label reads "倒计时…". Then it finishes the activity, waits past a tick, and asserts the label text has not changed.